The results screen draws its answer-time bar chart through opaque identifiers: classes like a_2, d_2, e_2 and m, and members like d(), a(int), i.a, i.b, n, p and j. They say nothing about what they do, and the imports probably don't match the GraphView library the screen already uses for GraphView itself. The chart code needs to read and build against the library's normal, documented API. It should draw exactly the same chart as now: same bounds, colours, spacing, label count, scrolling and animation. The other activities that draw similar charts need the same treatment.

The results activity already imports com.jjoe64.graphview.GraphView, but everything else about the chart goes through unclear names. The series is an a_2<d_2>. The grid label renderer is held as an e_2 and the viewport as an m. Settings are made by writing fields such as series.j, series.l, gridLabelRenderer.a.f, viewport.i.b and graph.getViewport().n. Nobody can check from this code whether a given line sets the minimum X or the maximum Y. The imports from d.d.a probably don't resolve against the GraphView artifact the project depends on, so the screen is fragile at best.

Each call already has a clear meaning, and the comments help pin it down. d() clears the series, so it becomes removeAllSeries. a(Color.DKGRAY) sets the grid colour. The two style fields are the horizontal and vertical label colours. j is the bar spacing of 20, and l is the value-dependent colour callback. On the viewport, e(true) and f(true) make the X and Y bounds manual. In the bounds rectangle i, a is min X (0.5), b is max X, d is min Y (0) and c is max Y. I read that from the comments about the 300 cap and the 10% headroom. n and p are horizontal and vertical scrolling. gridLabelRenderer.v is the number of horizontal labels. q_2 is the animated flag, and a(series) adds the series. I'll map each of these to the library's public setter or getter (setMaxX, setScrollableY, getStyles() and so on).

I'll use the library's real names and not add a thin wrapper or alias layer that keeps the short names. A wrapper would keep the unreadable vocabulary and add a second place to keep in step. Calling the setters is also better than writing fields directly, because the library can keep its own state consistent inside its setters.

Behaviour must not drift. X still runs from 0.5 up to times.length + 1, or 300.0 when there are more than 300 answers. Y still runs from 0 up to maxFloat(times) * 1.1. The colour callback still reads the point's x with getX() and indexes results at x − 1, so results still needs an entry for every plotted x. setDivisor(times.length) must still run before the divisor goes to setNumHorizontalLabels. The lambda now goes in as an argument to setValueDependentColor, not as a field assignment, so I need to add a closing parenthesis after the closing brace.

The same work has to happen in GraphActivity, HexagonGraphActivity and ChallengeResultsActivity. Those also switch their base class from m to AppCompatActivity. The Hexagon screen's extra textSize setting and its k() call become getStyles().textSize and reloadStyles(). Any other files with the same kind of names still need a look. A test should pin down the chart state after the results screen builds it:
- manual X bounds of 0.5 to length + 1, capped at 300 (for example 50 answers give 51 and 400 give 300)
- Y bounds of 0 to 1.1 times the longest time
- spacing of 20
- green bars for correct answers and red for wrong ones
- horizontal label count equal to the computed divisor
- scrolling enabled on both axes
- the series animated and actually added to the graph